The welcome activity's contract for the first-start privacy consent is confusing to work with. Subclasses must supply an "AdInfo" through a method called getNextPageHolder, yet what they actually hand over is a privacy-mode dialog object. Names that describe the real purpose are wanted across the welcome screen, its shared config and the splash fragments, so the consent flow is easier to follow and maintain.

Right now BaseWelcomActivity, when shouldShowSplash() is true, calls the abstract getNextPageHolder() and stores what it returns in AdActivityConfig through setAdInfo. In onDestroy it checks getAdInfo() and, if set, calls release() on it and clears it. The only consumer I know of is the first-start splash fragment. It pulls the object back out, calls showDialog with a confirm/dismiss callback, and on confirm tells it the user agreed. Subclasses, including the test host, already return a DefaultPrivacyMode from this hook, so the type and method names describe something the object isn't. I'm renaming the hook to createPrivacyDialog, returning PrivacyModeInterface, and switching to the config's getPrivacyMode/setPrivacyMode. The behaviour stays as it is: set it only when the splash shows, release and clear it on destroy.

A rename alone won't compile in isolation. AdActivityConfig's static field and accessors have to change together with the fragments that read them, the Callback type they use, and every concrete welcome activity overriding the abstract method, because the old name simply disappears. I'm not keeping a deprecated alias, since the abstract signature breaks subclasses anyway and one clean contract is clearer. The splash tests should still cover two things. A host's createPrivacyDialog result should reach AdActivityConfig and get shown on first start. Agreeing should move the flow on to the policy check and the main activity.